The alarm wake-up tests are fragile. Each test destroys its activity only at the very end of the test body, so when an assertion fails or an idle wait times out, the activity is left alive and its state can leak into later tests. The helper that rings an alarm also decides the app is ready by repeatedly searching the fragment manager and polling a readiness method, which couples the test to internals. I want the activity always torn down after every test, whatever the outcome, and readiness judged from what the user actually sees on screen.

Right now `ring` builds a `MainActivity` controller from an alarm-triggered intent and calls `setup()`. It then loops in `idleUntil`, searching `supportFragmentManager.fragments` for a `MainFragment` and checking `isAppReady()`. After that it grabs `alarmPromptController` from the HUD screen and waits for `panel.isPending`. Cleanup is the last line of each test, `controller.pause().stop().destroy()`. If an earlier assertion throws, or `idleUntil` gives up, that line never runs, and a live activity with its GL view and looper work probably bleeds into whatever test comes next.

To fix this, I'll keep the controller in a nullable field that `ring` sets, and add an `@After` method. It calls `controller?.pause()?.stop()?.destroy()` and then idles the main looper so pending destroy callbacks get drained. The per-test destroy calls go away, since running them twice would be wrong. The safe-call chain also covers a test that fails before `ring` assigns the field. I could have wrapped each test body in try/finally, but that repeats the same code in every test and is easy to forget in new ones. An `@After` method is the cleaner way to do it.

For readiness, I'll wait until the `R.id.wait_screen` view is no longer shown. The lambda tests `isShown == false` rather than negating a nullable, so a missing view keeps the wait going instead of passing it. That relies on the wait screen being in the activity layout at first. I still need to check that this matches how the app hides its loading overlay. Once it is hidden, I can look up the fragment directly with `first { it is MainFragment }`, which fails loudly if the fragment is missing. That replaces the captured mutable `var` and the `!!`. This needs the `View`, `After` and `yo.app.R` imports.

The tests should still pin down what they did before. Snooze sends the `SNOOZE_MAIN_DIALOG` state change and finishes the activity. Dismiss sends `DISMISS_MAIN_DIALOG` with `instance_id` 8 and clears `isPending`. In the snooze case the activity is already finishing when teardown runs. Calling pause, stop and destroy through the controller should still be fine, but it's worth confirming Robolectric doesn't complain about that order.